Undoing a node edit and then undoing that undo does not restore the edited value; the field ends up null instead. The event produced by undo should remember what it overwrites, so that a second undo puts back the value from the original edit.

Today NodeEditEvent.undo() builds a new event for the same nodeID, field and type, with this event as its source and oldObject as the value to write back. But it passes null as the replaced value. The javadoc says so openly: getReplacedObject() is null for events made by undo(), and undoing such an event yields null. So an undo of an undo writes null into the field and loses the value the user originally set. What the undo event actually overwrites is this event's newObject, so that is the honest replaced value. Passing newObject makes undo symmetric, and a double undo hands back newObject.

Selection events already carry a null replaced value, and their undo would still have null there only if newObject is null. That case probably needs a look but is left alone. Both javadocs need updating to match the new behaviour. A test should check that undo().undo() restores newObject into the same node and field. It should also check that getReplacedObject() on the undo event returns the original newObject.